The download code is hard to read at its call sites. The coroutine reaches into PartialDownload's partFile and metaFile directly and calls discard(). The worker's completion log and size check read ContentDownloadResult's raw field names. I want clearer names for the partial-file destination and the result figures, with no change in behaviour.

Today ContentDownloadCoroutine takes a PartialDownload and uses partFile, metaFile and discard() directly when it writes bytes, reads the saved total from the third metadata line, and handles a 416 or an unusable partial response. DownloadWorker logs and checks downloadedBytes, startOffset, completedBytes and totalBytes. I could rename those members outright. That would break every other caller of PartialDownload and of the result's constructor parameters, and those probably still need a look. So I'm layering names on top instead. DownloadDestination becomes a type alias for PartialDownload. The class gains file, metadataFile and reset() that forward to the existing members, and the result gains bytes, resumedFrom, size and expected.

Because these only forward, behaviour stays identical. reset() still deletes both files, and the length check still throws only when expected is positive and differs from size. The worker still calls progress.discard() when size exceeds expected. Tests should pin down three things: reset() clears both files, the aliases return the same values as the underlying fields, and the mismatch path keeps a short file but drops an oversized one.